The click and binder callbacks for the recycler list use misleading parameter names. In the driver-removal handler the view holder is called `onClick` and the integer is called `viewType`. Readers misread what each argument is, so the callbacks need names that match what they receive.

`RemoveDriverOnClick.invoke` takes a `BindingAdapter.BindingViewHolder` and an `Int`. The holder is named `onClick`, which reads like a listener, not the row it removes. The `Int` is named `viewType`, but for a click callback it is probably the id of the clicked view. The body uses `onClick.modelPosition` both to remove from `rvList.mutable` and to call `notifyItemRemoved`. It does not use the int. I will rename the parameters to `holder` and `viewId` and leave the body as it is. I am using the same convention as the sibling callbacks, which move to `holder`, `model` and `position`, so all the callbacks read alike.

This is a rename only, so behaviour does not change. The overrides implement the `Function2`/`Function1` `invoke`, and the adapter probably calls them positionally, so renaming should not break callers. Any named-argument call sites still need a look. A test should check two things: clicking remove drops the entry at `modelPosition`, and the same position is passed to `notifyItemRemoved`.